Taking a photo from the album picker sometimes loses the picture. If Android kills the picker while the camera app is open, which often happens on low-memory devices, the returned photo cannot be found when the picker comes back. The camera result should survive that process recreation.

The picker builds mCameraUri and hands it to the camera via MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. When the camera returns, the result handling probably reads mCameraUri to find the photo. The field lives only in the instance. If the system destroys the activity while the camera is in front and then recreates it, onCreate runs again and the field is null. The photo was written to a location the new instance no longer knows about. A rotation while the camera is open could probably lose it the same way.

The normal fix is the instance-state bundle. I save mCameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the adapter is set up. The Uri is Parcelable, so putParcelable works, and a null field is stored harmlessly. A static field or a preference would not survive process death cleanly, or would leak across sessions. To test this, turn on "don't keep activities" and take a photo. The result should still point to the saved file.